In the coupon dialog's confirm handler, the trimmed coupon code sits in a local named `trim`. That name says how the value was made, not what it is. This makes the redeem flow harder to read. I want the variable to say it holds the coupon code, with no change in behaviour.

The `onClick` handler in `CouponConfirmListener` reads the dialog input and trims it into a local called `trim`. If that is empty, it shows the `coupon_dialog_notnull` toast and returns, and the dialog stays open. Otherwise it shows the loading dialog, passes the value to `redeemCoupon`, and dismisses the input dialog. The only issue is the name. `trim` sounds like an operation, not the coupon code it holds. Renaming it to `code` fixes that and touches no logic. That makes a rename better than reshaping the method, for example inlining the expression, which would blur the emptiness check.

The same naming drift probably shows up in similar handlers. `ConvertConfirmListener` and a couple of vaguely named locals and parameters elsewhere are worth renaming the same way so the code reads consistently. No test needs to change, since behaviour is the same. An existing test would still pin down three things: whitespace-only input only toasts, valid input reaches `redeemCoupon` trimmed, and the dialog is dismissed afterwards.